The system info screen breaks in two ways. On devices older than Android 8.0 (API 26), opening it fails when the Bluetooth receiver is registered. On devices whose language uses a decimal comma, such as German, the software and firmware versions show as "v2,3" rather than "v2.3". Versions should always use a dot, whatever the locale. The screen should open and receive Bluetooth frames on older Android versions too. The other screens that listen for Bluetooth broadcasts have the same registration problem.

Right now SystemInfoActivity always calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. That overload with a flags argument only exists from API 26, so on older devices the call can't succeed and the screen never gets its 0xA3 frames. I'll check Build.VERSION.SDK_INT against VERSION_CODES.O. At O and above I keep the not-exported registration. Below it I use the plain two-argument overload. Dropping the flag everywhere is not an option, because newer platforms want it. The same fix goes into StartupActivity, ChangeUnitActivity, CruiseSettingActivity and SettingsActivity. CheckInfoActivity already has the version check but registers nothing in the else branch, so frames never reach it on older devices. It needs the same fallback.

The version text comes from String.format("%.1f", value / 10.0D). That uses the default locale, so the decimal separator follows the user's language. These are version numbers and not quantities, so I'll pass Locale.ROOT to both calls. That keeps the dot and leaves the tenths handling alone: a stored 23 still shows as "v2.3", and 0 shows as "v0.0".

For tests, I'll run the existing system-info case under a "de" qualifier and check that it still shows the dotted versions. The good frame carries software 23 and firmware 10. The bad frames must still be ignored. The same round of work also touches the settings and check-info tests, but those cover separate behaviour, not this fix.